The composable section lambdas check their receiver parameters and compare composer key hashes through a helper class, `L1.k_2`, whose methods are just `e` and `a`. Nothing at the call site says what these do. Anyone reading `SectionLambda` or the panel lambdas has to trace into that class to learn that a receiver such as `$this$item` must not be null, or how a key hash is compared. These call sites should use the standard Kotlin runtime null-check and equality helpers directly, so each check reads plainly. Runtime behaviour, including the parameter names in failure messages, must not change.

Each branch of `SectionLambda.invoke` casts its three arguments: a scope (`v.c_2`, `t.P_2` or `t.t_2`), a composer `J.o_2`, and a changed-bits int. It then calls `L1.k_2.e(receiver, name)`, with names such as "$this$item", "<this>" or "$this$Panel". After that it applies the skip rule: when `(intValue & 17) == 16` and `composer.x()` holds, it calls `composer.N()`. The sibling lambdas follow the same pattern. `EffectsPanels` and `PlayerPanels` also guard key-hash writes with `composer.O || !L1.k_2.a(composer.H(), hash)`. From that usage, `e` is probably the non-null parameter check and `a` is probably a null-tolerant equality. The short names hide this.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in their place. Each file needs one extra import. I could instead rename the methods on `L1.k_2`, or write the null test and throw by hand. Renaming keeps a private wrapper around something the Kotlin runtime already provides. Hand-written checks would add branches to every case and could drift in message or exception type. Before I swap anything, I need to confirm that `k_2.e` and `k_2.a` really behave like the runtime helpers: the same exception on a null receiver, and equality that accepts null on either side. `composer.H()` may well return null on the first pass, and the `!areEqual` branch has to send that case into the write.

The edge cases are mostly about keeping things fixed. Each name string has to move over character for character, including "<this>" in the two `t.P_2` cases, because it appears in the failure message. In `PlayerPanels` the compared hashes are boxed with `Integer.valueOf`, and `areEqual` must use `equals` there, not reference identity, or the hash would be rewritten on every recomposition. The skip masks, the `composer.N()` paths and the bodies stay exactly as they are. This is a substitution at the call sites only.

The same substitution applies in `OutputInfoLambda`, `EffectsPanels` and `PlayerPanels`, and probably in other lambda classes that still call `L1.k_2`. I will search the project for remaining references. Once none are left, I can consider whether `L1.k_2` is still needed at all, but I will leave deleting it until the search comes back clean.

A test should invoke a few `SectionLambda` indices with a null scope. It should assert that a NullPointerException is thrown and that its message names the expected parameter, for example "$this$item" and "<this>". A second check should run a key-hash path with a composer whose `H()` returns null, then an equal boxed `Integer`, then a different one. The write should happen in the first and third cases and not in the second when `O` is false. I will also rerun the existing rendering tests to confirm the skip behaviour for changed bits 16 versus 17 is unchanged.